The chat test and the flash-chat test each carry their own copy of the same steps. Both search for a place by name in the location picker and send it. Both post an idea through the backend over raw HTTP. Both open the idea list from the chat and send the first idea. These copies have already drifted apart: the flash-chat version never checks that the first search result matches the name it searched for. Any change to these flows now has to be made in two places. I want each flow written once and shared, with the stricter checks applied everywhere.

ChatTest currently holds two private static helpers. postJson opens an HttpURLConnection to the temper.baseUrl system property plus a path, sends JSON with the user's access-token, and asserts a 200 response. choosePlace follows from the current activity into the picker, clicks rl_tosearch, follows into SearchLocationActivity, and types the name into et_c. It waits up to 8000 ms for rcv to have children and asserts that the first row's tx_title equals the name. It then clicks rl_c, goes back to the picker, clicks ll_more, and waits for the picker to finish before going back. The idea flow is inlined: click rl_idear, follow into the ideas screen, click the first row's rl_coent, click iv_g, go back. FlashChatTest repeats all three by hand. Its place search does no title assertion, and its JSON post is written out against a.token directly.

The duplication exists because each test class keeps its helpers private, and no shared test-only home has held them. Host already has follow, back, until, frame and the User type that these helpers use, so it is the natural place for them. Moving them there as public statics lets both tests call one implementation. Once moved, the helpers call Host's follow directly instead of going through the class prefix.

I could have put a base class under both tests. Host is already a static utility that both tests call, though, and inheritance would tie the two test classes together for no gain. I could also have left FlashChatTest's looser search flow alone. Unifying on the ChatTest version, which includes the title assertion, makes FlashChatTest stricter. That should hold, because it searches the same name "外滩" and already asserts the resulting address. Still, it is a behaviour change for that test and worth noticing.

For the idea flow, the two tests reach the idea button differently: ChatTest looks up R.id.rl_idear on the activity, while FlashChatTest uses a binding field, v.rlIdear. The shared helper should therefore take the button View as a parameter next to the chat activity, click it itself, and then follow with the same 1000 ms wait as before. choosePlace keeps taking the launching activity, because both callers click their own location button first and then hand over. The 300 ms follow waits and 8000 ms until limits carry over unchanged.

Host then needs imports for EditText, RecyclerView, SearchLocationActivity and a static assertEquals. HttpURLConnection, URL and StandardCharsets may already be imported there and still need a check. In ChatTest, the SearchLocationActivity and StandardCharsets imports become unused and should go. HttpURLConnection and URL are probably still used elsewhere in that file, for example the snapshot stream via new URL, so they stay. FlashChatTest drops EditText, SearchLocationActivity, HttpURLConnection and StandardCharsets but keeps URL. Whether RecyclerView is still needed in each test file depends on other uses there, and I should check that before deleting.

No new test is needed. Both existing tests should keep passing with identical assertions on place coordinates, address, snapshot decoding and the "[想法]" idea message. The one added check, the search-title match in the flash-chat path, will pin down that the map search returns the requested place there too.